If the user signs out and back in while the first MQTT config fetch is still pending, calling start() again never connects. The dropped stale fetch leaves the manager stuck, so push delivery silently stops. A restart after a reset should fetch fresh config and connect.

Right now reset() bumps configEpoch so a fetch that is already in flight drops its result, but it leaves fetchingConfig untouched. fetchConfigAndConnect() returns early whenever fetchingConfig is true. So after a reset, the next start() finds the flag still set from the old request and does nothing. When the stale response arrives, success() or failed() clears the flag and then bails out on the epoch mismatch. Nobody is left to fetch for the new epoch. The client never connects, and probably no reconnect is scheduled either.

My fix is to clear fetchingConfig inside reset(), next to the epoch bump, so the new start() fetches right away. That alone is not enough. If the stale callback still clears the flag on its way out, it can clear it while the new epoch's request is pending, and a second fetch could then run in parallel. So in both callbacks I move the clear after the epoch check, and only the current epoch's request owns the flag. Another option is to have the stale callback trigger a fresh fetch, but that ties recovery to a slow old response. In the test I sign in, init, start, reset, and start again before the first fetch is answered, then await isConnected.